The Limit Content Access screen now lives with the other content-protection screens. It reports its taps and screen view with what the screen is about and a screen category. The analytics manager cannot build those properties or log a categorised screen, so the screen cannot report them.

Today the analytics manager offers `screenView(event, vararg properties)`, which reports the event with pairs. Its companion already holds `SCREEN_PREFIX` and `CATEGORY`, but nothing here joins them into one screen event. The moved `LimitAccessActivity` is Java and holds a `Map` from `analytics.contextProperties(contextType)`. Passing that map through a vararg of pairs from Java would be awkward. So I add an open method that takes a category, a screen name and a map, and reports `SCREEN_PREFIX + screen` with the category merged in. I also add an open `contextProperties` that puts the `ContextType`'s name under a new "Context" key. Both stay open so tests can stub them.

Because the category is merged in last, it overwrites any "category" key the caller passes. The `contextType` parameter is non-null in Kotlin, so if the screen can pass a null `contextType`, that call fails at runtime. That still needs a look. I also need to check that `trackEventWithProperties`, which the activity calls, exists on this manager. A test should confirm two things: the reported name starts with the screen prefix and carries the category, and the context map holds the enum's name.